The conversation screens no longer build against the reworked login-status and conversation-dialog APIs: login state is now checked through a call, and the dialog's delete action is set differently. They should be updated so that refresh and logout on login changes, and delete-on-confirm from the dialog, work as before.

Today `ConversationFragment` reads `it.isLogined` as a property inside the `statusLiveData` observer. On long-press it registers the delete action by calling `setDeleteCallback` with a trailing lambda. `LoginStatus` now exposes `isLogined()` as a function. `ConversationDialog` now holds a mutable function-typed `deleteCallback`. Kotlin does not let a Kotlin property be set through its `setX` accessor, so the old setter call cannot be kept. I will assign the lambda to the property directly. It still captures `conversationContent.contactsInfo.userId`. The comment also has to stay true: deletion happens only when the dialog fires the callback, not when it is shown.

`StrangerConversationFragment` needs the same dialog update. Its `observe` helper also drops the explicit owner argument. That owner is probably now taken from the fragment itself, and any other `observe` calls in this fragment still need a look. Tests should check three things. Long-press shows the dialog without deleting anything. Firing the callback deletes that user's conversation. A logged-in status triggers `refresh()`, while a logged-out status triggers `viewModel.logout()`.